The Robolectric tests repeat themselves. Checking that a screen's image was fetched is written out by hand in more than one place: the splash test waits on Screens.showsFetchedImage and then asserts it, and the screens test has its own private copy of the same wait-then-assert. The splash test also reads stubs/config.json by hand twice, and it clears its server field in one loop rather than in tearDown. The checks should live in one shared place so the tests read plainly and cannot drift apart. What the tests verify stays the same.

Right now SplashActivityTest pulls the ImageView out by R.id.img, calls Screens.waitFor with Screens.showsFetchedImage, then asserts the same predicate. ScreensTest has a private assertFetchedImage(Activity, int) that does exactly that for im1, im2 and image. Both copies lean on showsFetchedImage being package-visible, which lets callers use the raw predicate and skip the wait. The cleaner shape is a single Screens.assertFetchedImage(ImageView) that waits and then asserts. Once that exists, showsFetchedImage can become private so nobody calls the bare check again. Screens needs a static import of assertTrue for this. I take an ImageView rather than keeping the (Activity, id) signature because the splash call site already does findViewById, and a view-based helper fits whatever a test already holds.

In the splash test I pull the repeated config reading into a small sampleConfig() helper. It is used by the happy-path test and also as the base for the config that is missing its "image" key. The failure test loops over four bodies and calls tearDown() after each one, then sets server = null itself. That null belongs inside tearDown, right after server.stop(0). Then the loop and the JUnit @After call both leave a clean state, and a second tearDown after the loop cannot stop a server that is already stopped. The ImageView import goes away in both test files.

Nothing here changes the behaviour being checked: the splash still has to open HomeActivity and show the fetched image. The failure cases still stay on the splash with no onAdFailedToLoad log. I make sure every former caller of showsFetchedImage compiles against the private version.